Fragments in the app still extend the older BaseFragment2 from app.base2 and not the shared BaseFragment. Some of them even pass different numbers or orders of type parameters. TariffRatesFragment and the other screens should all build on one common fragment base, so that shared behaviour lives in one place.

TariffRatesFragment extends BaseFragment2 with the binding type FragmentTariffRatesBinding and TariffRatesViewModel, imported from app.base2. Sibling fragments are inconsistent with this. RechargeHistoryFragment and CommitmentSuccessFragment pass three type arguments, with an extra leading Object or view type. NordeLioFragment puts the view model before the binding. Carrying two base classes means any fix to the common fragment lifecycle has to be made twice, and misordered generics can drift quietly. I'm moving every fragment onto base.BaseFragment with one shape: the binding first, then the view model.

For this file, the import and the supertype swap are all that change. The type arguments already follow the binding-then-model order. I still need to check that BaseFragment offers the same overridable members TariffRatesFragment relies on, probably its layout and view-model hooks. I also need to check whether BaseFragment2 is still used elsewhere after the other fragments move. A test should confirm the tariff rates screen still inflates its binding and gets its view model.